The test suites still carry traces of how the work was once split into numbered jobs. In the stations tests, every signed-in user is given an email like "home.j9@example.com" or "map.j9@example.com". Elsewhere there are "history.job" and "passcode.job" addresses and doc comments such as "Jobs 13 and 14" or "Jobs 5-8 of issue 8". Those numbers mean nothing to anyone reading the tests now. Test data and comments should describe what is being tested, not which planning item it once belonged to, so the suites read cleanly on their own.

In StationsTest, each scenario signs in with signedInWithPasscode and a fixture email of the form "<scenario>.j9@example.com". The prefix names the scenario: home, map, search, filter, combine, details, radius. The "j9" suffix is a leftover job number and says nothing about stations. Two tests then look up the same address through backend.user(...). The home test sets first_name and points, and the combine test adds "1003" to favoriteStations. So the string passed to signedInWithPasscode and the one passed to backend.user have to stay identical, or the setup lands on a different fake user and the assertions about greeting, points or favorites quietly stop matching.

My plan is to swap only the suffix, from "j9" to "stations", and keep each scenario prefix. That keeps every address unique across the test methods, which probably matters if the fake backend keeps users by email for the whole run. It also ties each address to the suite it belongs to. I could fold the address into a shared constant per test, but the change is cosmetic and the literals are short, so I'll update both call sites in the home and combine tests by hand. In the details test the returned email is stored in a val, so its later uses follow along without edits.

The same cleanup touches the other suites. The doc comments on PayTest, AccountSessionTest and PaymentsTest drop their job and issue numbers but keep the description. "history.job" becomes "history", and "passcode.job" becomes "passcode.setup", which still describes the scenario. Before committing I should probably grep the test sources for any remaining "j9" or ".job@" strings and for other "Jobs" comments, so none are left behind.

No behaviour changes, and nothing new needs a test. The existing tests are the check. They should pass exactly as before, with the greeting still showing "Dana", the points and favorites still applied, and the station list counts unchanged. A failure there would almost certainly mean a mismatched email pair rather than a real regression.